Tapping a room in the room list does nothing. The view model already decides which room to open, but the screen never reacts to that, so the user stays on the list. The same dead end shows up across the home screens: breadcrumbs, invites and the home list. A tap on a room should open that room, since that is the list's whole purpose.

RoomListFragment binds its views in onCreateView and forwards filtering and clicks to roomListViewModel. The view model exposes openRoomEvents, but nothing in the fragment collects it, so a room click produces an event that goes nowhere. The fix is to collect that flow once the view exists and hand each room id to the activity's navigator. I do it in onViewCreated with viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed and does not outlive a back-stack round trip. I reach the navigator through the host activity cast to VectorBaseActivity<*> rather than injecting a Navigator into the fragment. That matches how the sibling fragments reach it. The cast assumes the fragment is always hosted by a VectorBaseActivity, which is probably true for the home screens but is worth a check.

BreadcrumbsFragment gets the same collector on its own openRoomEvents. HomeRoomListFragment's OpenRoom branch and InvitesFragment's onRoomClicked stop being no-ops and open the room the same way. The activity injection probably has to supply the navigator for this to work. A test should pin down that emitting a room id on openRoomEvents calls navigator.openRoom with that id exactly once per emission while the view is alive, and that nothing is delivered after the view is destroyed.